The composable holders build their lambdas through a project-local wrapper, app.compose.ComposableLambda. Some sibling holders use other wrappers (F0.c_2, KeyedLambda). These holders should build on the standard Compose runtime composable lambda types instead, so that every holder is built the same way. The existing group keys must stay unchanged.

Today OrdersComposableHolderA builds two static composables, selectedComposable on ComposeSwitchLambda.SWITCH_0 and unselectedComposable on SWITCH_1. It builds them with app.compose.ComposableLambda, passing the key, the body and false in that order. The runtime's ComposableLambdaImpl takes the tracked flag second and the body last. Switching over therefore means reordering the arguments and not just swapping the import. I keep ComposableLambda from androidx.compose.runtime.internal as the imported interface. The fields are probably declared with that simple name, so they now resolve to the runtime interface. The keys -951572445 and -900887452 and the false flag must stay exactly as they are, because the keys identify each group across recompositions.

The same rewrite applies to the sibling holders, including those built on F0.c_2 and KeyedLambda. Other callers that read these fields or rely on the old wrapper's type probably need a check. A test should confirm that both fields are ComposableLambdaImpl instances with the original keys and their respective SWITCH bodies.